The click-throttling helper is reached through several inconsistent imports and names across the app: some files use RxViewClicks from one package or another, some use ViewClicks from a differently spelled package. In HomeCardView the card's four buttons still go through the old rxview.RxViewClicks entry point. Every screen should use one consistent click-throttling API so the code compiles against a single helper and behaves the same way everywhere.

HomeCardView imports RxViewClicks from the rxview package. It wraps ivTertiary, ivSecondary, ivPrimary and clAction in clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe { ... }, forwarding to onCardTapListener. Most of the other screens are being moved to one entry point, ViewClicks.clicks from the viewclicks package. In this file I only need to swap the import for viewclicks.ViewClicks and rename the four call sites. The chain of throttleFirst then subscribe stays as it is, and so do the two-second window and the listener calls. That keeps the existing behaviour: the first tap passes and repeats within two seconds are dropped. The comment about throttleFirst still holds. I could use the RxBinding clicks() extension that a couple of other files are adopting, but the custom-view files are settling on ViewClicks, so I follow them.

The risk is that ViewClicks.clicks may not return a type offering throttleFirst and subscribe with a lambda in the same shape as the old class. The sibling views now call subscribe on it, which suggests it does, but I still need to check that it compiles. Nothing in this file keeps the subscriptions, which is unchanged. Any remaining imports of rxview or viewclick elsewhere still need a search. A test should check that two taps within two seconds on each of the four views fire the listener once, and that a tap after the window fires it again.